FunUtils sends its events through imports and calls whose names are unclear: `b_2.d().a(...)`, `c_2.e().c(...)`. A reader cannot tell which event bus a call uses, or that it posts anything at all. Other places already use the readable bus API; `HomeAt`, for example, registers with `EventBus.getDefault()`. FunUtils should use the same readable names so the event flow can be followed and kept up. Behaviour must not change. Each event, including `MustShowEvent` and every `HomeTabEvent` tab switch, must still go to the same bus it reaches today.

FunUtils imports `me.goldze.mvvmhabit.d.b_2` and `org.greenrobot.eventbus.c_2` and posts through both. The chapter-count check calls `c_2.e().c(MustShowEvent())` when the count divides evenly by `newAdShowChapter`. The tab-navigation `when` posts `HomeTabEvent`s through `b_2.d().a(...)` in three places: case 6, when `tmp_home_tab == "1"`, and cases 8 and 10. `jumpTo` calls `a_2.c(HomeAt::class.java, false)` and then `c_2.e().c(HomeTabEvent(...))` for cases 1, 2, 3 and 10. From the package names, `c_2.e().c` is greenrobot's `EventBus.getDefault().post` and `b_2.d().a` is mvvmhabit's `RxBus.getDefault().post`. Nothing else here explains those short names.

The main thing to keep is the split between the two buses. It would be tempting to send everything through one of them. But `HomeAt` listens on both: it calls `EventBus.getDefault().register(this)` and also subscribes to RxBus's `HomeTabEvent` stream. I don't know that every other subscriber does the same, and `MustShowEvent` in particular probably has an EventBus-only listener that still needs a look. So each call keeps its current bus and only changes its name. Cases 6, 8 and 10 of the tab helper stay on RxBus. `MustShowEvent` and `jumpTo`'s cases 1, 2, 3 and 10 stay on EventBus. A wrapper or a typealias over the old names would only hide the same unclear calls one level down, so I use the library's own names directly.

I leave the logic alone. The comment on the modulo check still holds: a zero or non-integer pref throws, and a count of 0 fires. The `context as Activity` casts in `jumpTo` also stay. `a_2.c(HomeAt::class.java, false)` is still an unclear name, but it is not a bus call, so I leave it for a separate pass rather than guess its meaning.

This can't be done in one file, because the old names can't exist next to the new ones if the library dependency exposes only the readable API. Every other caller has to move at the same time:
- `HomeAt` switches its RxBus subscription from `.c(...)` to `toObservable(...)`.
- `AdManagerTTSSP` and `BaiduDownDialog` post through `RxBus.getDefault().post`.
- `BaiduDownDialog` also moves its `url_baiduai` reads from `i.c().f` to `SPUtils.getInstance().getString`.
- `TxtImportFragment` and `RankGenderFragment` change to `RxFragment`, `BaseFragment`, `initContentView` and `binding`.
- The tests change along with these.

I still need to confirm the dependency really exposes these names.

`HomeAtTest` is the test that exercises both buses. It posts `TAB_MINE` through EventBus and expects `MineFragmentTwo`, then posts `TAB_RANK` through RxBus and expects `RankFragment`. After that it posts `TAB_SHUJIA` through EventBus and `TAB_SHUCHENG` through RxBus, and `RankFragment` is still shown. Because `HomeAt` listens on both buses and the test never calls FunUtils, it would not catch a call sent to the wrong bus. `BaiduDownDialogTest` covers the RxBus `toObservable` path and the `SPUtils` put/read of the download URL.